Building a page status history change with no previous status or previous set id currently stores the text "null". Reading the previous status id back then throws when it tries to parse that text. A missing previous status should come back as an empty value instead of crashing.

In PageStatusHistoryChangeBuilder, prevStatusId(Integer) and prevSetId(Integer) call String.valueOf on their argument. For a null Integer that picks the Object overload and returns the four-character string "null". getPreviousStatusId checks prevStatusId == null before parsing, so the check never fires and Integer.parseInt("null") throws NumberFormatException. The builder's own comment already notes this. The fix belongs in the builder. If getPreviousStatusId learned to treat "null" as empty, the bogus string would stay in the field and could probably still leak through serialization or other getters. So I keep a null Integer as a null field and convert only non-null values. I do the same for prevSetId for consistency, though whatever reads it still needs a look.

I also update the comment in getPreviousStatusId, which currently describes the broken behaviour. Tests should build with prevStatusId(null) and expect an empty Optional, and build with a real id and expect that value back. They should also check that prevSetId(null) leaves the field null.